The application class offers accessors for the current signed-in account whose names, ending in "_2", say nothing about what they return. Callers across many screens, such as salary details, withdrawal logs, contracts, notices and messages, use them to fill the "userId" request parameter and URL paths. Readers cannot tell them apart from the other user accessors. We want these accessors to have names that plainly mean "the logged-in user" and "that user's id", with every caller updated. Behaviour must not change.

In this activity the account-records request, the owner-note request, the reset-salary-status request and the account-service request all get the user id from DaowayApplication.getUserId_2(). The reset call uses it both in the URL path and as the "userId" body field. The account-records block also calls DaowayApplication.getUser(false) to decide the type. Having getUser(false) and getUserId_2() side by side shows the problem: nothing in the names says which one is the login session and which is something else. The message fragment has the same issue with getUser_2().

I am renaming across the whole project instead of adding new names next to the old ones as deprecated aliases. Aliases would leave two spellings for one idea, and the "_2" form would keep spreading. A straight rename lets the compiler find every caller. This means the definitions in the application class must change along with every call site in the other activities and fragments, including ones I haven't opened yet. I should search the project for any leftover getUserId_2 or getUser_2 references. getUser(false) is a different accessor and stays as it is. I am not changing which accessor the type check uses.

This is purely a rename, so each request should carry exactly the same values as before. That includes the URL paths built from the id, like the salary reset and the file-upload-by-seller paths. A test should check that these requests still send the logged-in user's id in the same places. It should also check that the null check in the message fragment still sends a logged-out user to the login screen.